When the account's phone is validated, its code check opens as if it were a sign-in by phone. After the right code is entered, the app starts a sign-in instead of finishing the validation. A right code should end the validation and report its success to whoever is waiting for it.

Today DefaultValidationScreenActions opens the phone code check through AuthLibBridge.authRouter with AuthData.PhoneAuth. It passes the phone, the sid and the validation answer as validateResult. OTPCheckPresenter cannot tell that from a real sign-in. On a confirmed code it either calls onSignUpPhoneConfirmed when isSignUp is set or calls startAuth with AuthState.byPhone. So a finished validation turns into a new login, and the validation's listeners never hear the outcome. I could add a flag to PhoneAuth, but a distinct AuthData subtype keeps the meaning in the type, and the presenter can check it by type. So I open the screen with AuthData.PhoneValidation, carrying the answer as validatePhoneResult.

The phone shown is still the mask from ValidatedSidMaskResult when there is one, and otherwise the answer's phone. Since the answer still travels with the screen, the code should still not be resent when the answer says it was sent, but that needs a look in the presenter. The presenter has to branch on the new type first, before isSignUp. It then dispatches the validation result and the pending success event. A test should pin down three things: a right code from the validation path ends it without starting auth, the new type survives serialization, and the sign-in and sign-up paths behave as before.